Number fields reject some ordinary input. On a keyboard that types a comma as the decimal separator, a set weight such as "65,5" is not read as 65.5. A food whose carbs field holds only "." is not treated as zero. Both inputs should be accepted: a comma counts as a decimal point, and a lone "." counts as 0. The catalogue tests should cover both cases.

In AddValuesExerciseFragment the weight is read from weight_EditText and passed straight to Double.parseDouble. The only guard is that a blank value becomes 0. "65,5" does not parse, and neither does ".". So a user whose keyboard locale types a comma cannot save the weight they mean. I will swap ',' for '.' before parsing and treat a trimmed "." the same as blank, giving 0. I am not switching to locale-aware parsing through NumberFormat. The field can hold either separator no matter what the device locale is, so a plain swap covers both. The food's carbs field probably needs the same lone-"." handling, but that parsing code still needs a look.

The catalogue test should cover both paths. When adding "Rye bread", it types "." into carbs_EditText and asserts the stored row has carbs "0.0" next to the other fields. When editing the 60.0 set, it types "65,5" and expects the weight cells to read 65.5, 70.0, 80.0, 80.0. The first value changes from the earlier 65.0, which also shows the decimal part is kept. I will note in a comment that the input stands for a comma keyboard.